The response callback for media attachment requests copies its `callback` field into a local variable before every use. That adds noise to a small class and hides what it does. I want it to read the field directly, with the same behaviour: success only on status 200, and failure for everything else.

Today `onResponse` and `onFailure` each copy `this.callback` into a local `taskCallback`, check it for null, and call it. With a 200 status the body goes to `onTaskSuccess`. Any other code, including other 2xx codes, leads to `onTaskFailure` without the body. The copy adds nothing a reader needs. The same pattern is being cleaned up in other callbacks and use cases across the project, so this class should match them.

The local copy would only matter if `callback` could be reassigned during the call. Without it, the null check and the call could in theory see different values. I probably should confirm the field is never reassigned after construction, ideally that it is final. If so, reading it directly is equivalent.

The null guard stays, and the 200-only rule and its comment stay unchanged. A test should cover a null callback on both paths, a 200 response passing the body, a 201 going to failure, and `onFailure` calling `onTaskFailure`.